The sign-in parcel creators and their callback stub refer to opaque types such as h0, j0, a_2, b_2 and c_2. Readers cannot tell what a parcel field holds. These should be meaningful, properly typed classes, so the code is readable and the explicit casts go away.

StatusResponseCreator reads its header, then loops until the end position. Field 1 is the version and field 2 is the payload, which it builds through h0.CREATOR and casts to h0. Any other id is skipped, and a missing field leaves the payload null and the version zero. The name h0 says nothing. The test builds it from an account name and reads back accountName, so it is a resolve-account request. I'm changing the payload type to ResolveAccountRequest and using its CREATOR. Because createParcelable is called with a typed CREATOR, the cast is probably no longer needed. The sibling creators drop their casts the same way.

The field ids and the read loop stay exactly as they are, so the wire format does not change. The other creators, the callbacks stub and the test all move off the old names together. The StatusResponse constructor and its payload field have to take the new type. The tests should round-trip a StatusResponse with a ResolveAccountRequest and check both the version and accountName. They should also check that a null payload stays null, and that a truncated parcel still fails.